This callbacks file in the ui.callbacks package still imports ad, recycler and result-listener types from locations where they no longer live, so it no longer compiles. It should point at the types' current locations while the existing code that uses those names keeps working without edits.

The file imports AdsState, BannerAdListener and InterstitialAdListener from the ads package, ResultListener from the listeners package, and RecyclerView from androidx.recyclerview.widget. Those types have probably moved or been renamed elsewhere in the project. The counterparts are ads.ShowAdsState, app.ads.AdLoadCallback, app.ads.AdEventListener and iap.ProductCallback, plus a RecyclerView in j3. The file already imports other j3 types such as Q_2 and a0_2. I import each new type under its old name, using Kotlin's `as` aliasing where the simple name differs. That way the body of the file keeps compiling unchanged, and I avoid renaming every use, which would be much noisier.

The j3.RecyclerView swap needs a check. Wherever the file passes or receives a RecyclerView, it now has to get the j3 type and not the androidx one. Each aliased callback must also keep the same method signatures its implementations here override, or the overrides break. I still need to look at the other places that moved these types. A build of this file, plus a check that the callbacks still fire, should pin it down.